The group adapter still depends on the project's own list helper for finding a list's last index. It also reaches the shared event bus through an accessor that the rest of the codebase is moving away from. Other adapters are switching to the standard Kotlin collection helpers and the renamed component accessor, and this one should match. Adding and removing the loading row must behave exactly as it does today, and so must posting the selection and deselection events.

Today addLoader and removeLoader call ListUtils.lastIndex(groups). The result is -1 for an empty list, and otherwise the last position. It decides whether a trailing null placeholder is appended or removed. The view holder's click handler posts GroupSelectedEvent or DeselectGroupEvent through SharedComponentHolder.getInstance(). Sibling adapters such as ExploreGroupsAdapter are already moving to CollectionsKt.getLastIndex. MembersAdapter is moving to SharedComponentHolder.getComponent(). So the older helper import and the getInstance() accessor probably stop resolving, and this file has to follow. I'm using the Kotlin stdlib function directly rather than keeping a local wrapper, because that is what the other files do. It also drops a duplicated utility.

The edge case to keep is the empty list. Kotlin's lastIndex is size - 1, so it gives -1 for an empty list, and the existing `lastIndex != -1` guard still prevents a placeholder on an empty list. That assumes groups is non-null, though. If the old helper tolerated a null list, getLastIndex would now throw, so I still need to check how the constructor and setGroups handle null. The click path already null-checks groups. A test should pin three cases. First, addLoader on an empty list adds nothing. Second, repeated addLoader calls add only one null. Third, removeLoader removes only a trailing null and notifies the right position. Clicking an unselected group should post GroupSelectedEvent, and clicking a selected one should post DeselectGroupEvent.